The sport and game tab screens (basketball, football, mahjong, poker, boxing and the rest) place their ToutiaoListFragment through the activity's fragment manager, although it goes into a container inside the tab fragment's own layout. The inner list should belong to the fragment that hosts it. Its lifecycle should then follow that fragment, not the activity, and switching or recreating screens should leave no stray lists behind.

BasketballFragment commits its list with activity.supportFragmentManager, replacing into R.id.fl_basketball. It does this in each branch of onTabSelected (NBA, CBA, Euroleague) and once more at the end of setup, because the first tab is added before the listener exists. The activity manager then owns a child that lives in this fragment's view. When the outer fragment's view is torn down or replaced, that list is not tied to it. Restoration and back-stack behaviour can also go wrong, probably with the "no view found for id" kind of trouble. The fix is to use childFragmentManager at every one of these call sites, so the list is nested properly.

I'm not adding a shared helper, because every tab fragment repeats the same pattern. F1, Gobang, Boxing, Key, Mahjong, Football, Weiqi, Tennis, Xiangqi, Poker and A0 all need the same swap, and a few more files probably do too. The keys and containers stay as they are. A test should check that the list fragment is found in the host's childFragmentManager after each tab switch, and not in the activity's manager. It should also check that the initial NBA list shows without any tab event.